The React Native bridge code for public transport does not build cleanly against the current shared libraries. Location and drawable helpers are reached through an unrelated `Transaction` class. Account-manager state is read with property syntax, which likely no longer matches the account manager's API. The bridge modules should compile again and keep their behaviour: location requests, user-details requests, persistence login checks and the payment profile selector.

Right now the location request in the user module calls `Transaction.toSingle(locationSource)`, imported from `com.google.firebase.database`. It is unclear why that class is involved, since the helper lives with the map abstraction as a `toSingle` extension. The payment selector manager has the same problem with `Transaction.getDrawableCompat`. I will import the extensions directly from `com.cynenix.mapabstraction` and `com.cynenix.utils` and call them on the receiver. `locationSource` is nullable, so I use a safe call and fall back to `Maybe.empty()` when it is null. That empty result reaches the existing `switchIfEmpty`, which settles the promise with `LocationResolutionResponse.Error`. Because of this, `toMaybe()` has to move ahead of the `map` to `Success` rather than come after it.

The account manager is read as `userInfo` and `isLoggedIn`. I switch these to `getUserInfo()` and `isLoggedIn()`, probably to match how the account manager exposes them now. The persistence module's `put`, `get` and `delete` need the same edit. In the selector, `setSecondaryText` and `setPanelText` become property assignments. The user-details path still calls `getUserInfo()` twice, once to check and once to wrap, so I keep that shape and change nothing else. Tests should pin down three things. A null location source rejects the location promise through the error branch. A present source resolves with the location. A non-null `getUserInfo()` skips the `userSdk.userInfo` call.